The loading screen's consent handling and progress code carry needless clutter. The consent callback names its preferences file with a hard-coded string, backed by a comment insisting it matches PREFS_NAME. The step delay is written as "+ 3 + 1", and a thread goes into a local variable only to be started. Tidy these up, in line with the other loading screens, without changing behaviour.

In LoadingActivity2, onConsentFormClosed opens SharedPreferences with a string literal. A comment explains that this is the same file as PREFS_NAME, so every reader has to trust that the two agree. Using PREFS_NAME directly removes the comment and the risk of the two drifting apart. Before switching, I need to confirm that PREFS_NAME really holds that same string. If it does not, users would lose their stored consent choice, because the flag would be written to a different file from the one other screens read. The progress loop sleeps nextInt(340) + 3 + 1. Writing it as + 4 keeps the range at 4 to 343 ms, so the existing timing comment stays accurate. In the start button's listener, the Thread local exists only to call start(), so I can start the new thread inline.

The same cleanup is happening across sibling screens: dropping redundant findViewById casts, collapsing "+ 3 + 1" delays, using MODE_PRIVATE instead of 0, and renaming a stray prefs2. I want this file to match them. None of it should change what the user sees. Tests should check two things: after each consent outcome, the non-personalized flag lands in the shared preferences file, with PERSONALIZED storing false and every other status storing true; and each progress step delay stays between 4 and 343 ms.